Each app test class tears down its simulated phone on its own, and each reads account balances through its own helper or by reaching into the middleware's data. The teardown and balance/account lookups should be shared. Tests should say explicitly which customer's account they mean, so they stay readable and consistent as more suites are added.

Right now RechargeTest's tearDown stops the phone only if the field is non-null. Its balance checks go through BillPay.balance(SAVINGS), which names an account but no customer. PayBillTest does the same. FundTransferTest has its own local balance and account helpers. PayBillTest even walks MiddlewareServer.bank().data by index to set a balance. That is the same job done four slightly different ways. I want one place in AppDriver to stop whatever is running and to look up a customer's account, and every suite should call it.

In RechargeTest, tearDown becomes AppDriver.stop(). The null check needs to live in that driver, because a test that fails before starting must still tear down cleanly. Both balance reads become AppDriver.balance("9000000001", SAVINGS). The customer id is explicit, and it matches the one FundTransferTest already uses. The airtel test should still pin that the savings balance falls by exactly 199 after the plan is paid. PayBillTest, FundTransferTest and ChequeBookTest move over the same way.